The GasReading field that holds a reading's derived quantity is called `offset`, but it never holds an offset. It carries the oxygen percentage, the CO level, air temperature, air pressure and millivolts. The calibration code makes this worse, because a local `offset` is the calibration intercept and is used in the same expression as the field. The field should have a name that says it holds the computed mix value. The data flow and the results the tasks report should not change.

Today SensorTask writes `GasReading.offset` in every path. For oxygen it sets the field to `telemetry.oxygen / 100.0f`, so 2095 becomes 20.95. For carbon monoxide, air temperature, air pressure and millivolts it stores the raw quantity. The result code then reads the field back. It finds the largest CO `offset` among readings with `time >= 10` and returns `average.offset` as the first element of the result array. CalibrationTask has the same pattern, plus the line `reading.offset = (reading.value - offset) / slope`. There a field and a local with the same name mean two unrelated things, which is the real source of confusion.

I'm renaming the field to `mix`, since it holds the derived mix or quantity for the reading. The other choice would be to rename the calibration local and leave the field alone. That would only fix one spot and keep a misleading name everywhere else. This is a pure rename: every assignment and read keeps its expression, and the conditions stay the same, including `r.time >= 10`, `r.mix > co`, and the MILLIVOLTS flag checks. Only the field name changes. The comment in CalibrationTask that says "queued with offset rawValue / 1000" also needs to say mix, or it will read as a reference to the calibration intercept.

The field is declared in GasReading, so that class changes too. Any other readers probably exist, such as UI code, serialization or tests, and I still need to search the project for them. If readings are persisted or serialized by field name, the rename could break reading old data, and that needs checking. A test should confirm the outputs are unchanged: oxygen 2095 still reports 20.95, CO is the maximum over readings with time of at least 10 and 0 when there are none, and calibration still gives `(value - offset) / slope`.